MainContentLambda and the other composable lambda classes extend and implement the unclearly named y6.l_2 and x6.e_2. They return k6.v_2.a as their unit value. That makes them hard to read and ties them to those unclear types. They should use the standard Kotlin lambda base, the two-argument function interface and Unit, so the code reads plainly and works with ordinary Kotlin callers.

Right now MainContentLambda extends y6.l_2 and implements x6.e_2. Both branches of its invoke switch end by returning k6.v_2.a. Index 0 shows the auth screen with the shared text. The default branch draws a filled container whose content is a new index-0 instance. From the two-argument invoke, these unclear types probably stand for the Kotlin Lambda base, Function2 and Unit.INSTANCE. Without those names, though, a reader has to guess. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and to return Unit.INSTANCE. I add those imports and leave the switch logic, the composer calls and the magic argument values alone. I don't alias the old names or keep them as wrappers, because that would just keep the confusion.

This only works if the replacement really matches the old types. Callers such as X.f_2.b take this instance as content, so Function2 has to be the interface they expect. That still needs a look. The constructor's super call has to pass arity 2 to Lambda. The same swap goes into the sibling lambda classes, RemoteTitleText, RepeatButtonContent, ShuffleIcon, MainScreenLambdas, the volume icon lambdas and RemoteFabSlot, so they stay consistent. A test should check that invoke on both indices returns Unit.INSTANCE and that the instance is a Function2.